The test classes that open an IDEA project all repeat the same setup and teardown. Each one has its own TemporaryFolder rule and a Project field, and each has an @After method that closes the project. Some of them also clear the DialogWrapper test hook, and some do not. BrazilConfigLanguageTest is one of these copies. I want that shared scaffolding to live in one place so each test class keeps only its own tests, and every test cleans up the same way. The class comment should also describe the features being tested instead of using opaque J-numbers.

Today BrazilConfigLanguageTest declares a public TemporaryFolder tmp rule and a private Project project. Its @After close() calls PluginLoader.closeProject when a project was opened. Its open helper writes Bacon/Config into the temporary folder and, probably, assigns project. ResolveTest, BrazilActionsTest, SettingsTest and ScalaLibraryScannerTest each carry nearly the same block. The Resolve, BrazilActions and Settings versions also reset DialogWrapper.setTestHook(null) first, but the language test and the Scala scanner test do not. So a dialog hook left behind by a failing test could leak into a later class, depending on which class ran.

Rather than add the missing hook reset to each copy, I'm moving the lot into an abstract ProjectTestBase in the plugin's root test package. It holds the @Rule tmp, a protected Project project, and a single close() that clears the dialog hook and then closes the project when it is non-null. Each test class extends it and drops its own rule, field and @After, along with the unused Project, After, Rule and TemporaryFolder imports. The field has to become protected and the rule stay public so subclasses like this one keep using tmp and project without any other change. Resetting the hook in classes that never set one is harmless.

BrazilConfigLanguageTest keeps its PluginLoader import, which open() probably still needs. Its javadoc now lists highlighting, parsing, brace matching, annotations and completion in place of J1-J5. No test behaviour should change. The existing tests passing unchanged is the check, together with confirming that no subclass still declares its own close() that would shadow the base method.